Several SQLite event-store callbacks carry dead statements: locals that read SQLiteEventStore.DEFAULT_ENCODING or LogSourceMetrics.DEFAULT_SIZE and are never used, and an ArrayList that is built and thrown away. This noise hides what the callbacks do and keeps the import of encoding.Encoding alive for no reason. The goal is to drop the dead code without changing any behaviour.

In r0_2's apply path, before the cursor loop over dropped-event rows, the callback assigns SQLiteEventStore.DEFAULT_ENCODING to a local `encoding` that nothing reads. Inside the loop over map entries, each pass stores LogSourceMetrics.DEFAULT_SIZE in `defaultSize`, which is also unused, and constructs `new ArrayList<>()` without keeping it. p0_2 and q0_2 have the same unused `encoding` local. Dropping these touches only locals with no observable use. The one thing to check is whether reading those static fields triggers class initialization someone relies on. SQLiteEventStore is already used through other static calls such as tryWithCursor, so removing the read should not matter there. LogSourceMetrics I still need to look at.

The encoding.Encoding import goes too, in r0_2 and q0_2, once the last reference is gone. I'll confirm nothing else in either file needs it, and leave the ArrayList import in r0_2, since other code in that file may still use it. I'll apply the same cleanup to the other callbacks that repeat the pattern. There is nothing new to test. Existing tests should still pass, especially that every map entry still becomes a source metric with an unmodifiable list.